When a fade transition starts and the player's old skin has to be fetched from the server first, a slow fetch can finish after a newer skin has already arrived. Its late callback then starts an animation toward the outdated skin, replacing the newer one. The newest skin should always be the one that ends up shown.

Today, starting a transition with no old skin data queues a pre-fetch of the player's current skin through SkinFetchQueue. Both onSuccess and onError capture newSkinData and start an animation unconditionally: either from the fetched skin or through the darken fallback. Nothing records that a later start has superseded this one. If the fetch for a red skin is slow, a green skin is applied and then a blue fade starts, the red fetch still resolves. Its callback probably kicks off an animation whose target is red, displacing the blue transition.

I'll keep a per-player map from model to the new skin still waiting on its old skin. Every start clears the entry for that player, and the async path sets it. Both callbacks act only if a conditional remove of (model, newSkinData) succeeds. Keying on the byte array's identity lets a newer async start for the same player invalidate the older one, which a plain boolean flag would not. The test delays the storage response by 600 and sends red with a fade. Green and blue then follow while the red fetch is still pending. It checks that after all transitions finish the shown bytes equal blue.